The update service's download notification no longer builds against current Android SDKs. The call it uses to set the notification's title, text and tap action was removed in API 23. The same breakage hits the downloader and the handler that update progress, success and failure. The download notification must keep showing its title, percentage or status text and click behaviour.

UpdateService builds a raw Notification and calls notification.setLatestEventInfo with the context, a title resolved from titleId, "0%" and pendingIntent. UpdateDownloader refreshes the percentage the same way. UpdateHandler does it again for the success and failure states. Since API 23 that method no longer exists on Notification, so all these call sites fail to compile. Moving to Notification.Builder would mean reworking how the service keeps and mutates its shared notification field across three classes. So I'll add one small static helper on UpdateService. It writes EXTRA_TITLE and EXTRA_TEXT into notification.extras and sets contentIntent, and each caller just passes the notification as the first argument.

The icon, tickerText, flags and defaults stay set on the object as they are now. One open question is whether the system actually renders title and text taken only from extras on every target version. That probably needs checking on a device. A test should confirm that after each call the extras hold the expected title and text and that contentIntent is the given PendingIntent.